The feed store's content provider still answers a single-item address, the items path followed by a row id, for lookups, updates, deletes and type queries. The reader has no need to address one stored item by its row id, so this endpoint only widens what the store promises and what has to be kept working and tested. The provider should offer just the channel list, a single channel by id, and the item list. A single-item address should be rejected as unknown, the same as any other unrecognised address.

Today the provider registers four patterns with its uriMatcher: the channel table, a channel with a numeric id, the item table, and an item with a numeric id (ITEM_ID). getType hands back a "vnd.android.cursor.item" type for that last one. Three operations share a block that, for CHANNEL_ID or ITEM_ID, adds "_id=?" to the caller's selection through DatabaseUtils.concatenateWhere and puts the id from the address in front of the arguments with prependId. getTable sends ITEM_ID to ItemContract.TABLE next to ITEMS.

I want the item-by-id path gone entirely. I could keep the pattern and throw for it, or simply leave it unused. But a pattern that only exists to be refused is dead weight, and leaving it means the id filter and the type string stay as promises someone could lean on. Removing the constant, its addURI registration, its getType branch, its case in getTable, and the ITEM_ID half of the three id conditions leaves CHANNEL_ID as the only single-row address. The channel id handling, the item list path and the directory types all stay as they are.

After this, an items address with an id no longer matches any pattern. In getTable it falls through to default and throws IllegalArgumentException with "Unknown uri", and getType returns null for it. That is how the provider already treats any unknown address, so I am not adding a new failure path. Before I do this I still need to look through the rest of the project for anything that builds an item address with an id appended, such as ContentUris.withAppendedId on the item content address, and for contract constants that exist only for that purpose. Any such caller would start failing at runtime.

For tests, the store tests already shift toward channels only. What matters is that a channel looked up or changed by id still touches only that row, and that the plain item list still reads and writes. A check that an item address with an id is rejected as unknown would be worth adding, so the endpoint does not creep back unnoticed.